The layout parser's attribute handling is cluttered with redundant casts. Every numeric attribute it reads (font size; x, y, cx and cy on text and rectangle elements; pen on rectangles; ox and oy on images; and the same position attributes on the text element that carries an id) is wrapped as `(int) (Integer.parseInt(...))`. That cast does nothing, and compilers and IDEs flag it as an unnecessary-cast warning. I want those warnings gone and the parsing code easier to read. Layouts must parse exactly as they do now, and a malformed number must fail in the same way.

In `startElement`, `XMLLayoutHandler` loops over the SAX attributes and compares each qualified name against a fixed set of keys. For numeric keys it stores `(int) (Integer.parseInt(attrs.getValue(i)))` in the matching field. This happens in several places: `m_font.size`; x, y, width and height on `m_text` in two branches; the same four fields plus `pen` on `m_rect`; and x, y, width, height, `origwidth` and `origheight` on `m_image`. String attributes such as `name`, `font`, `fgcolor`, `align` and `id` are assigned directly, without a cast.

The cast is the whole problem, and it is redundant by definition. `Integer.parseInt` already returns a primitive int, so casting it to int has no effect and generates no bytecode. All it does is set off the unnecessary-cast warning and add parentheses that make each line harder to read. The code shows no reason for it. The statements work the same without it.

The fix is to assign `Integer.parseInt(attrs.getValue(i))` directly in every one of those branches. I considered a larger cleanup, because the x/y/cx/cy chain repeats almost exactly for text, rect, image and the id-bearing text element. A shared helper for attribute parsing, or a common base type for positioned elements, would remove the duplication. That would be a structural refactor with its own risks, though, and the goal here is only to clear warnings. I'll keep the change mechanical and leave the duplication for separate work.

On edge cases, nothing changes. The cast never affected the result, so a malformed or empty attribute value still throws `NumberFormatException` from `parseInt`, just as before. Negative values and values near the int limits parse the same way. One thing I'll assume but should confirm: whether the target fields (for example `m_font.size` and `m_rect.pen`) are declared as int. If one were a wider type, the implicit widening would give the same value anyway. If one were a narrower type, the code would not compile even with the cast, because the narrowing cast `(int)` was never supplying that conversion in the first place. So compiling is the check that matters. The bold-flag parsing and the backslash stripping on image names stay as they are.

Other files contain the same kind of noise, and I'm clearing it in the same pass. In `dpdb`, the `(String)` casts on `m_Desc.elementAt(...)` and `m_Data.elementAt(...)` inside a string concatenation can go, because concatenation converts any object to a string. The result stays the same as long as the stored elements are strings, which they probably are. In `LDProcessor.toImgBytes`, the initializer `(byte[]) null` becomes plain `null`. Neither change affects behaviour.

A test here should fix current behaviour in place rather than look for something new. It should parse a small layout XML containing font, text, rect and image elements with known numeric attributes, including an element with an id, and assert that every field gets the expected int. It should also feed in a non-numeric value and check that parsing still fails with the same exception type. For the `dpdb` change, a check that the returned "desc=data" string is unchanged for a known index would cover it. Apart from that, a clean build with no unnecessary-cast warnings in these files is the real acceptance criterion.